The VIP-expiry dialog's positive button, like other dialogs, throttles taps through a nested `ClickUtils2` helper inside `ClickUtils`. The click-throttle helper is being consolidated, so this dialog should use the consolidated helper. Double-tap protection on the positive button must behave exactly as before.

Right now the tvPositive listener in VipExpireDialog reads the last accepted click time through `ClickUtils2.getLastClickTime` and compares it with the current time. It accepts the tap when more than 400 ms have passed or when the view is Checkable. It then stores the new time with `setLastClickTime` and calls event(1, this). The only thing I want to change is the owner of those two calls: `ClickUtils` instead of the nested `ClickUtils2`. Three of the other dialogs making the same switch point the same way, while ReportDownloadDialog points to `util.click.ClickUtils` instead.

I am keeping the inline time check rather than moving it into a shared wrapper. The sibling dialogs all repeat this same pattern, so I leave the structure, the 400L threshold and the Checkable bypass exactly as they are. I still need to confirm that `ClickUtils` actually exposes `getLastClickTime` and `setLastClickTime` with the same per-view storage. Any remaining callers of `ClickUtils2` probably need the same update. A test should check two things. First, two taps on tvPositive within 400 ms produce one event(1). Second, a tap after more than 400 ms fires again.